Actor's idle roaming draws its random direction and rest time with an inline modulo-and-abs trick on MainCanvas.random. Other code already has a shared bounded-random helper, so this should use it, keeping movement behaviour identical while removing duplicated, easy-to-get-wrong arithmetic.

Today, when an actor's rest counter is zero, it picks a direction with Math.abs(MainCanvas.random.nextInt() % 4). From that it steps one tile in x or y, tile size from stage.timeline, and moves if range[2] is zero or less or the target is inside range. It then sets rest to 10 plus Math.abs(nextInt() % 20). The pattern works because the remainder stays below the bound in magnitude, so abs gives 0..3 and 0..19. Still, it repeats a low-level idiom that GameContext.random(n) probably already wraps. The surrounding work is doing the same kind of tidying, with byte decoding moved to MainCanvas helpers and test steps moved to Emulator.

I'll replace both calls with GameContext.random(4) and GameContext.random(20). Before that I need to check that the helper returns 0 to n-1 inclusive, never n and never negative. Otherwise d could leave 0..3 and the direction branches would change. Tests should confirm that roaming still picks only the four directions and that rest stays within 10..29.